The home screen wires one of its action callbacks through a lambda class whose name, l_2, is unclear and gives no hint of its role. This callback should go through a clearly named, properly packaged dispatch class so the home screen wiring is readable and maintainable. The home screen must behave exactly as it does today.

In the composable lambda inside m_2, the call to he.a_2.h receives the view model plus a long run of callbacks. Most are HomeClickHandler or HomeActionHandler bound to the fragment. One is built as l_2(view, 26, fragment). The 26 looks like a selector for which action the shared lambda runs. Nothing in the name says what it does, so anyone reading the home wiring has to go find that class.

I'll route it through app.compose.transition.DispatchLambda, which takes the same (view, 26, fragment) arguments, and I'll use the fully qualified name here rather than touch the imports. The class has to exist in that package with a matching constructor and the same switch on the selector. Other call sites that pass different selectors to l_2 probably need the same move, and I still need to check them. A test should confirm that selector 26 triggers the same action on the same view and fragment as before.